The inventory variant list screen no longer fits the shared generated activity base class. Sibling screens, such as the from-variant selection and add-user activities, now override that base's newer hooks for inflating the binding and for setting up the view model once the binding is ready. They also read the base's public view model and base binding directly. This screen still overrides the old setup hooks and accessors, so it falls out of step with the base. It should follow the same lifecycle contract while keeping its current behaviour: the layout goes into the content container, the required stock extra is read, toasts and navigation events are handled, and variants reload on resume.

Today the activity overrides setupLayout to inflate its layout into requireBaseBinding().contentContainer. It also overrides setupViewModel to assign baseViewModel from a ViewModelProvider indexed by the Kotlin class, and then reads the required EXTRA_STOCK serializable, letting the non-null assertion throw if it is missing. A private getter named viewModel casts requireViewModel() to InventoryVariantListViewModel. onCreate, the observers and onResume all go through that getter. The sibling activities are moving to inflateBinding and onBindingReady, with a base-level viewModel property and getBaseBinding(), so this class has to move with them or it will probably stop compiling against the base.

I'll rename the overrides to inflateBinding and onBindingReady and keep the inflation target as the base binding's content container with attach set to true. The view model is now assigned to the base's viewModel property. I'm indexing the provider with InventoryVariantListViewModel::class.java, as FromVariantSelectActivity does. Because the base now exposes a property called viewModel, my private getter can't keep that name. I'll rename it, and at the call sites I'll cast viewModel to InventoryVariantListViewModel inline: for the adapter, the errorMessage, successMessage and navigateEvent observers, and loadVariants in onResume. That matches how the sibling activities read their typed model. The companion object also gains a zero-valued constant alongside EXTRA_STOCK.

Ordering is the main edge case. The casts are only valid after onBindingReady has assigned viewModel, and binding must exist before onCreate wires up the RecyclerView. I'm relying on the base calling inflateBinding and then onBindingReady before the subclass's onCreate body runs, and that still needs a look in the base. The stock extra keeps its fail-fast behaviour, so a missing or wrong-typed value still throws during view-model setup. The adapter still captures the stock passed at construction, while onResume reassigns stock after reload and hands it to loadVariants. The doc comment on the typed getter still mentions setupViewModel and baseViewModel, so it should be reworded to match the new hook names.

A test should launch the activity with a valid Stock extra and check a few things. The content view is inflated into the base content container. The resolved view model is an InventoryVariantListViewModel. loadVariants runs on resume with the reloaded stock. Error and success message resources produce toasts, and a navigate event's action gets invoked. A second case should confirm that launching without EXTRA_STOCK fails during setup instead of later.